The main-screen test for a guest tapping another tab only checks that the app stays on the home tab. It never checks that the guest is sent to the login screen. That redirect is the behaviour that matters, so the test should assert it and fail if the prompt stops appearing.

Today the test opens MainActivity, calls selectTab(3), and settles with Host.settle(). It then asserts that binding.viewPager's current item and MainActivity.currentTabIndex are both still 0. That pins down that a guest cannot switch tabs. It says nothing about where the guest goes, so a change that silently swallows the tap would still pass. I want the test to capture the redirect to LoginActivity. Its name should say so too: a guest tapping another tab is sent to login and stays on the home tab.

To see the started activity I use Robolectric's shadowOf(app).getNextStartedActivity() and compare its component class name with LoginActivity's. Navigation probably goes through the Host, so I call Host.routeFrom(app) before opening the screen. That way routing starts activities from the application context the shadow observes. I still need to check that this is how Host works. I keep both existing assertions so the "stays on home tab" half is still enforced. Nothing outside this test needs to change.